Deleting a saved coupon fails or hits the wrong coupon when its code contains characters such as spaces, ampersands, plus signs or other non-URL-safe characters. The delete request should always identify exactly the coupon the user confirmed, whatever characters its code contains.

When the user confirms the delete dialog (right button, index 2, with request code DELETE_COUPON_REQUEST), the activity builds the DELETE URL by appending the raw m_sCouponCodeToDelete to Paths.getDeleteCouponUrl(this) after "?couponCode=". Any reserved character in the code then breaks the query. An "&" ends the parameter early, "+" probably reads as a space on the server, and "#" or spaces can make the URL malformed. The server then sees a different or truncated code.

The fix is to percent-encode the value before appending it. The project already has Utils.encodeString, which I expect does URL encoding. I should confirm it encodes for query values and handles null, although a null code here would already be a bug. I only encode the value, not the base URL, so the path stays intact. Clearing m_sCouponCodeToDelete right after the call stays as it is. A test should check that a code like "A&B C+1" reaches the request URL fully encoded and decodes back to the original.